The card top-up screen is out of step with the shared view models. It still calls the older wallet-balance, transaction-quote and card top-up entry points, so it neither builds nor runs against the current shared layer. I want the screen to work as before: load the user's wallets and pick the USD balance, fetch a USD fee quote for the amount typed so its minimum and maximum bound the amount, and top up the card by paying with that quote. On success it shows a confirmation and goes back, and failures show an error toast.

Right now `TopupCardFragment` does its wiring in an override of `setUpClickListener`. It calls `walletViewModel.fetchWalletBalances()` and observes `walletBalances`, `transactionQuote` and `topupCardResult`. While the user types, it asks for a quote through `getTransactionQuote` with named arguments. The shared view models no longer expose these. Wallets now come from `fetchAllWallet()` and its `fetchAllWalletState`. Quotes come from `getFees` and its `fees` state. The card deposit result arrives on `depositState`. `DepositBankAccountFragment` already overrides `setup()` and observes `fetchAllWalletState.ld()`, so I'll move this screen to `setup()` and the same state objects.

The deposit call, `virtualCardDeposit`, takes the quote id alongside the card id, amount and currency. So the fragment has to keep the id from the latest fee response in a new `quoteId` field, next to `minAmount` and `maxAmount`. The observers and click listeners live as separate internal classes in the same package and receive the fragment. They need to read and write `cardId`, `amount` and `quoteId`, and reach `transactionViewModel` and `virtualCardViewModel`. I'll drop `private` from those members instead of passing values through constructors, because the observers update the fragment's state in place. The screen also gets a `TopupCardResumeListener`. What it does on resume still needs a look before I rely on it.

`getFees` is positional. The only description I have for its arguments is the comment listing source amount, currency, destination currency, type and description. I'll pass the amount as a float with null for the slots this screen doesn't use, "USD" twice, "withdraw" as the type and "card_deposit" as the description, keeping the old call's values. I should check the argument order against the view model's signature, since a swapped slot would compile but send the wrong request. There is also an ordering concern. If Continue is tapped before a quote arrives, `quoteId` and the bounds are still null. `ContinueClickListener` returns early when `validateAmount()` fails, so I want to confirm that a null minimum or maximum really fails validation.

Tests should pin down several things. The wallet observer should select the USD balance from the converted list. The quote observer should store the id, minimum and maximum, then run validation. The top-up observer should consume its `UIEvent` once, so a recreated view does not show the toast or navigate up a second time. Error states should surface the response message as a toast. Continue should pass the stored quote id, card id, amount and selected currency through to `virtualCardDeposit`.